The detail page's one-time tips come back after every app restart. The audio guide on a chorus video shows again even though the user has already seen it. The red dot on the download menu item reappears even after it was dismissed. Both states should persist across restarts, the way the head guide's count already does, so users are not shown the same tips again.

GuideTipsManager already tracks some guides, such as the head guide's count and the guest guide's click count. It has nothing for the detail page's video audio guide or the download red dot, so those states are probably kept only in memory and reset on each launch. I want them in the same place as the other guides, and persisted through PrefsUtil.getDefaultPrefs(), which keeps them across restarts.

The two tips have different defaults, so each gets its own boolean key. The audio guide should show until it has been marked shown, so its key defaults to false and shouldShowVideoAudioGuide returns the negation. The red dot defaults to showing (true), and a setter with a show argument lets the caller turn it off, or back on if a new download feature calls for it. apply() writes asynchronously, which is fine for flags like these. The detail page callers that decide whether to show the guide and the dot still need a look, and they have to switch to these methods. A test should pin down the defaults on a fresh install: the guide shows and the dot shows. It should also check that the guide stays hidden once marked, and that setShowDownloadRedDot(false) sticks.